The view injectors look up views through a finder method named `a`, which says nothing about what it does and makes the generated binding code hard to follow. Calls to that lookup should read as `findById` in every injector, and the binding behaviour must stay the same.

Each injector, such as the FeedBackActivity one, calls `finder.a(source, id)` for every bound field. It throws IllegalStateException when the result is null and otherwise casts the view onto the target: `userInfoEditText`, `contentEditText`, and so on. The name `a` is unclear. Renaming the call to `findById` keeps the arguments, the null checks, the messages and the casts as they are, so only readability changes. This assumes `Views.Finder` actually exposes `findById(Object, int)`. I still need to check that in the butterknife library the project builds against. If it doesn't, every injector fails to compile.

Every injector that calls `finder.a` has to change together. Several symptom-package injectors also swap `import butterknife.Views.Finder` for `import butterknife.Views` but keep the bare `Finder` parameter type. That probably won't resolve, and it needs a look. A test should inject a FeedBackActivity layout and confirm all three fields bind, and that a missing id still produces the same exception text.